The translation lookup in this code goes through a type with an opaque name, FocusTargetNodeFocusTargetElement, and a method called androidId. Neither name says that it turns a content key into display text. Readers of BaseItem and the other screens that show translated labels cannot tell what the dependency does. The project already has a translation provider type for this job, and these classes should depend on it under that name so the lookup reads as what it is.

BaseItem keeps a stringProvider field, set through its constructor, typed as FocusTargetNodeFocusTargetElement. Its one use here is in the meal-description path. When mealServiceId is null, empty, "-1" or "None" (case-insensitive), it calls androidId with "mytrips.tripdetails.flightDetails.standardMeal" and returns that text. The behaviour is right; only the names hide it. The same opaque type and method appear in FleetItem, ThalesSearchResultCompanion, the static translationProvider in FocusRestorerElement and Preference.setTranslationProvider, so a rename in BaseItem alone would not compile against callers that pass the old type.

I will switch the field and constructor parameter to com.dalrobex.base.translation.TranslationProvider and call getValueForTridionKey with the same key. I am changing the dependency's type in every consumer, not wrapping the old object in an adapter, because an adapter would leave the confusing name in each constructor signature. Whatever builds BaseItem and the other classes probably still needs checking, so that it supplies a TranslationProvider instance. The early-return conditions and the cached MealType lookup stay as they are. A test should give a stub TranslationProvider and check that each "no choice" value of mealServiceId returns the stub's text for the standard-meal key, and that the provider is asked for that exact key.